The sphere item and its centred-shape base keep their placement as a single-precision 4×4 matrix. Our shared matrix helper only knows the double-precision matrix and the Transform type, though. Today nothing can create, invert or multiply these float placements, take a point through one, or hang a scene transform group off one. Every caller would have to repeat that arithmetic by hand. The helper should support the float matrix as well, so the new sphere code has one place to do this.

Right now the helper class covers the double-precision Geometry2.Matrix and Transform. copy, for example, sets a point from a Transform's m03, m13 and m23. The new CenteredShapeItem starts its placement from a Matrix4 identity, and ShapeNode builds a Matrix4 world matrix from its frame's axes and origin. So the sphere code needs the same kinds of operations on Matrix4, and none of them exist in the helper yet. I'm adding them next to the existing ones rather than scattering setIdentity, invert and mul calls through the items.

invert returns a fresh copy so the caller's placement is never changed in place. multiply starts from identity and right-multiplies each matrix in array order, so the first matrix is leftmost and the last one is applied first to a point. I'll say that in its doc, because getting the order wrong would misplace every child. An empty array should give identity. transformX, Y and Z take a full (x, y, z, w) and read the vecmath Matrix4f fields directly, so w=1 gives points and w=0 gives directions. They return double even though the matrix is float. createTransformGroup wraps the matrix in a Transform3D. That depends on the Transform3D constructor accepting Geometry2.Matrix4, which I still need to confirm. identityMatrix is just an alias for newIdentity, for callers that use that name.

Tests should check three things. Multiplying [A, B] should equal A·B applied to a column vector. invert should leave its argument untouched. The transform helpers should ignore translation when w is 0.